The payment-record screen's code is hard to read. The list that holds every loaded record is called `datast`. In the response handler, the checked filter tab is kept in a one-letter `c`, and each parsed row is kept in `m`. Anyone tracing how paging, tab switching and stale responses work has to keep decoding these names. The same unclear names appear in the matching fragment and in nearby config and payment code. I want them replaced with names that say what they hold. How the screen behaves must not change, so this stays a readability fix that is safe to review.

Right now the activity keeps one `ArrayList<RecordData>` named `datast`. It is created once, cleared whenever one of the three filter radio buttons is checked, and handed to a single `RecordAdapter`. The adapter is built only when `mRecordAdapter` is null. Each response appends its rows to that list. The load-more branch asks for the next page at `start + datast.size()`. The response handler drops a result in two cases: when the checked button no longer matches the request's `type`, or when `start` differs from the list's size. All of that logic is fine. The trouble is that the names hide it. `datast` reads like a typo. `c` gives no hint that it is a radio button id. `m` gives no hint that it is the row under construction.

I will rename the field to `records`, the local holding `getCheckedRadioButtonId()` to `checkid`, and the per-row object to `data`. I am deliberately not restructuring anything. I could fold the three near-identical radio branches into one helper, or replace the three stale-filter checks with a lookup from button id to type. Either would be tidier, but either would mix a behavior-affecting edit into what should be a pure rename. A reviewer should be able to confirm that every changed line only swaps an identifier. The same goes for the long comments about the `payStatus` lookup and the "false" sentinel: they already describe the behavior correctly and only need their variable references to stay accurate.

I need to check scoping before settling on the new names. `checkid` lives inside the network callback. The radio listener's parameter is `checkedId`, which is a different scope and a different spelling, so nothing shadows. `data` is declared inside the for loop next to `rs`, while `list` and `jb` are declared earlier in the handler. I still need to confirm that no enclosing field or outer local is already called `data`, so the rename does not quietly capture something else. `records` also has to be checked against any existing member with that name in the activity. The existing comment warns that `type` and `start` in the handler are the method's parameters, not the fields. That does not change, and the renamed checks must keep comparing against those parameters.

The fragment has the same structure and the same `datast` field. Renaming only the activity would leave the two copies inconsistent, so its field and the comments that mention `datast` change to `records` as well. The same readability problem shows up elsewhere. The config reader's `froms(Context, boolean isdubug)` and its locals are opaque, so I will rename them. `showFornm` becomes `showForum`, and the payment builder's `json1` becomes `json`. For the public method and the static field, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all references to `froms` and `showFornm` to make sure none are missed.

The edge cases are the ones already in the code, and the rename must leave each path identical. A tab switch clears the list and notifies the adapter before the new request. A late response for the old filter returns early. A page whose `start` does not equal `records.size()` is discarded. A "false" sentinel with an empty list hides the list and shows the no-record text. A missing `pay_status` code throws partway through a page, and the catch shows the rows that came before it.

Tests should fix the behavior in place rather than the names. Switching tabs should empty the adapter before new rows arrive. A delayed response for a previously selected filter should be ignored. The second load-more request should use an offset equal to the number of rows already held. The adapter should be set once and reused across pages. The empty-state text should appear only when the first response is "false". If those pass unchanged before and after the rename, it is confirmed to be cosmetic.